The gallery pager adapter talks to the PhotoView library through unclear names: a listener type called `i` and a method called `a`. These are hard to read and don't line up with the library's documented tap-listener API. The adapter should use the library's proper photo-tap listener so a tap on a gallery photo still reaches the hosting screen, and the code says plainly what it does.

Right now the adapter keeps a field of type `i`, named `photoAttacher`. `setPhotoAttacher` accepts that type, and `instantiateItem` hands it to each page with `photoView.a(photoAttacher)`. From how the activities use it, this object is really a photo-tap callback: `GalleryActivity` implements `i` and overrides `a(View, float, float)` to toggle its bars. So I am typing the field and the setter parameter as `PhotoViewAttacher.OnPhotoTapListener` and calling `photoView.setOnPhotoTapListener`. I am keeping the field and setter named `photoAttacher`, even though the name is misleading. Renaming them would ripple into every caller of `setPhotoAttacher` for no change in behaviour.

This only works if the activities switch at the same time. `GalleryActivity` must implement `OnPhotoTapListener` and rename its override to `onPhotoTap`. `AtlasNewsDetailPageActivity` needs the same treatment, and `AtlasPagerAdapter` needs its field, setter and `photoView` call changed the same way. The existing comment still holds: the listener has to be set before any page is created, or those pages get null. What the library does with a null tap listener still needs a look. A test should check that pages built after `setPhotoAttacher` are given that listener, and that a tap on a gallery photo reaches `onPhotoTap` and toggles the bars.